When the device is rotated on the image viewer, or the app's process is killed and later restored, the page that shows the wallpaper cannot be rebuilt, because it only gets its image address and design name through a custom constructor. After the viewer is recreated, the page should still show the same image.

At present ImagePreviewFragment keeps imageUrl, context and designName only in fields set by a constructor that takes arguments, and it is marked @SuppressLint("ValidFragment"). When the framework recreates the fragment, it uses a no-argument constructor and restores the arguments Bundle. That constructor is missing here, and even if it existed the fields would come back null. I add an empty public constructor. The existing constructor also writes imageUrl and designName into a Bundle through setArguments, and onCreateView reads both back from getArguments(). The context comes from getActivity() rather than the stored Context, because a Context held across recreation would be stale. I keep the existing constructor so callers stay unchanged.

designDetails stays unkept, as before. Whatever in this class still uses it, I should check that it copes with a null value after recreation. The test builds the viewer, pages to item 2, then builds a new viewer from the first one's intent, recreates it, and checks that its page draws colour 37.